The action widget base class names its four actions in a way that does not match what they do. The "stop" action starts a second kind of entry, the "pause" action stops tracking, and the "resume" action pauses it. The code works, but anyone writing a new widget subclass or reading the handler is likely to wire the wrong intent to the wrong button. I want the fields, constructor parameters and doc comment to say what each action does. Behaviour must stay the same, and existing subclasses should keep working without edits.

Today `handleAction` checks four action strings in order. `startAction` calls `start` on the data model's handler with `startValue`, gated by `startCondition`. `stopAction` also calls `start`, with `stopValue`, gated by `stopCondition`. `pauseAction` calls `stop`, and `resumeAction` calls `pause`. When a gate is not null and the feature group is not enabled, `onProfileInactive` runs instead of `start`. Every matched action returns true. The names describe a start/stop/pause/resume widget, but the behaviour is two different starts, a stop and a pause. The doc comment repeats the wrong picture when it says "start and stop are gated" and "pause and resume are never gated".

The problem is naming only. No line of `handleAction` is wrong. So I will rename and leave the control flow alone. The first action becomes `firstStartAction` with `firstStartValue`. The second becomes `secondStartAction` with `secondStartValue`. The one that calls `stop` becomes `stopAction`, and the one that calls `pause` becomes `pauseAction`. `resumeAction` goes away because nothing resumes. I could instead keep the old names and rewrite the handler so `stopAction` really stops. That would change what every existing subclass's intents do, which is a behaviour change dressed as a cleanup, so I won't do it.

The constructor keeps its shape and order: data model, first action, first value, `startCondition`, second action, second value, `stopCondition`, then the two ungated actions. Each position still lands on a field with the same behaviour as before. Position five still starts with its own value, position eight still stops, and position nine still pauses. Subclasses pass these positionally and the fields are private, so callers probably need no edits. I still want to check each subclass's super call so that any parameter names or comments in them that repeat the misleading wording get corrected too.

I am leaving `startCondition` and `stopCondition` as they are, to keep the change small. That means `stopCondition` now gates the second start, which is odd. The rewritten doc comment will state outright that `startCondition` gates the first start and `stopCondition` the second. It will also say that null means ungated, that stop and pause are never gated, and that anything unmatched falls back to toggling the profile or opening the app.

`isOwnAction` must list the same four renamed actions plus "ToggleProfile", so the EULA check still covers everything this widget handles. The check order in `handleAction` matters only if two action strings are equal. I'll keep the first start, second start, stop, pause order so that case behaves as it does now.

Tests should fix the mapping, not the names. Firing the first action should call `start` with the first value when `startCondition` is null or enabled, and call `onProfileInactive` when it is disabled. Firing the second action should do the same with the second value and `stopCondition`. The stop action should call `stop` and the pause action `pause`, each with the intent's profile id, whatever the licence state, and both should return true. `isOwnAction` should be true for all four actions and "ToggleProfile". A test should also construct a subclass with the old argument order and confirm the same handler calls happen, which proves the rename left behaviour unchanged.